Three static calls that the game scenes rely on do nothing today: opening a web link, showing an ad, and vibrating the device. Tapping a link opens no browser, no ad appears, and there is no vibration. Each call should do what its name promises.

In RepActivity, the static methods launchUrl(String), showAd() and vibrate() have empty bodies. The scenes call them through the static bridge, so the calls reach Java and are silently dropped. The other static helpers, such as launchTwitter, use the static `me` activity reference, so I use the same pattern. For launchUrl, I parse the string into a Uri, build an ACTION_VIEW intent, and start it from `me`. For vibrate, I get the Vibrator system service from `me` and vibrate for 100 ms. This needs the Context and Vibrator imports, and probably the VIBRATE permission in the manifest, which I still need to check.

For showAd, I don't write new ad code. SplashAdActivity already has a static showGoogleInterstitialAd, so I delegate to it. That way loading, reloading and tracking all stay in one place. The interstitial is only shown when it has loaded. A test should call RepActivity.showAd() on a started game and expect the "Google interstitial onAdOpened" log entry. Tests for launchUrl and vibrate should check that the started intent is ACTION_VIEW with the given Uri, and that the vibrator was triggered.